The one-off events sent by the transferred-account migration screen use a type named `ProgressState`, with a single case, `Idle`. The name reads like part of the screen's state, not an event, so the fragment, the reducer and the view model's type arguments are misleading. The type should have a name that says it is this screen's effect. Behaviour stays as it is: completion still returns the next intent and closes the screen.

Today `MigrationStepReducer.reduceInitialState` answers `MigrationOutcome.Completed` by keeping the `Dismissed` state and emitting `ProgressState.Idle` through `withEffect`. The fragment casts its `RuntimeViewModel` to `RuntimeViewModel<ErrorState, MigrationOutcome, ProgressState>`. Its `showEffect` reacts only to `Idle`: it sets `RESULT_OK` with `integration.getNextIntent()` on the activity, if attached. The logic is fine. The problem is the name. The class's own KDoc calls it one-off events of this screen, yet "ProgressState" sounds like state.

I'm renaming the sealed class to `TransferredAccountMigrationEffect` and keeping `Idle` and its `toString` unchanged. A rename keeps the behaviour identical, whereas restructuring the effect or wrapping it would not. Everything that names the type has to follow. In the fragment that means the import, the unchecked cast's third type argument and `showEffect`'s parameter and `is` check. In the reducer it means both return types, the emitted value and its comment. The view model factory probably also names the type and needs a look. A mismatch there would not fail at compile time, because the cast is unchecked. A test should still show the reducer turning `Completed` into `Dismissed` plus `TransferredAccountMigrationEffect.Idle`, with no command.